The tab pager adapter extends a class imported as `s_2` and overrides methods with single-letter names (`a`, `d`, `s`, `f`, `h`). Nobody can tell what these do without digging. Those names also probably don't match the FragmentPagerAdapter API that ViewPager calls, so the overrides may not take effect. The adapter should clearly extend FragmentPagerAdapter and override its real lifecycle, count, item and title methods under their standard names, so it stays readable and works as intended.

Right now TabPagerAdapter extends something imported as androidx.fragment.app.s_2. Its overrides are `a(ViewGroup, int, Object)`, `d()`, `s(int)`, `f(int)` and `h(ViewGroup, int)`. The parameter shapes and bodies line up with FragmentPagerAdapter. `a` drops the weak entry and delegates, so it is destroyItem. `d` returns fragments.size(), so it is getCount. `s` returns fragments.get(position), so it is getItem. `f` returns the same "title" for every position, so it is getPageTitle. `h` calls super, casts to Fragment and stores a WeakReference in weakFragments, so it is instantiateItem. It is unclear why the names look like this. What matters is that against the real androidx base class, @Override on these names won't match anything.

I'm renaming the base class to FragmentPagerAdapter and each method to its standard name, and I'm keeping the bodies as they are. I considered adding thin wrappers that forward the real names to the short ones, but that keeps the unreadable names and doubles the surface for no gain.

The bodies stay identical, so the edge cases stay too. getItem still throws IndexOutOfBoundsException for positions at or past the fragment count. A later instantiateItem for the same position still replaces the weak entry, and destroyItem still removes it before calling super. Any other callers of the old short names in the project need checking and updating. Any other place that depends on `s_2` probably needs the same treatment. A test should confirm that getCount matches the number of added fragments, that getItem returns them in the order they were added, and that getPageTitle returns "title". It should also confirm that instantiateItem and destroyItem keep weakFragments in sync when driven through a ViewPager.